The ad helper tests include two cases that don't belong in the suite as it stands. One checks that a banner slot stays empty because every banner helper is disabled. The other relies on the ad service refusing an interstitial load and on a specific log message. These cases, and similar ones in the playlist, audio service and track lookup tests, should go. The goal is a suite that only covers the behaviour we mean to keep and rely on.

Right now the test class eagerly builds a plain Activity as a field for every test. It uses that activity in two places. adSlotStaysEmptyAsEveryBannerHelperIsDisabled asserts that loadBanner returns false and leaves the LinearLayout slot with no children. failedLoadIsReportedAndNothingShows depends on the SDK not being initialised, expects the "applovin interstitial failed to load" entry under the InterstitialHelperBase tag in ShadowLog, and then expects showInterstitial to be false. Both lean on incidental states: every banner helper happening to be disabled, and a failed load plus exact log text. Those are probably not things we want to hold the code to. I'm dropping both tests rather than rewriting them around the current ad setup, because their premises are the part in question. The same cleanup applies to sibling suites, such as the playlist round-trip over a local HTTP server and the asset metadata lookup.

With those two tests gone, the shared Activity field has no users, so I remove it. That also means the remaining test no longer pays for building an extra activity. The now-unused imports go too: assertEquals, Activity, LinearLayout and ShadowLog. Robolectric, ShadowDialog, Looper and PreferenceManager stay, since the kept code may still use them; I should confirm that before finishing. The refreshAds setup and the interstitial test that loads and shows on the dashboard stay as they are. That test still pins down that showInterstitial is false before a load and true after a successful loadInterstitial.